When an app is saved again with its last user designer taken off, the builder document keeps the user names from the earlier save. The removed designer can still open and see the app. Once no user designer is left, those names should be dropped so the app is no longer visible to them.

On save, DAppUtils writes each user designer into the Administrators and Readers items of the app's builder document. When the security XML has no user entries, adminUsersField stays null and nothing touches those items, so the names from the previous save stay on the note. That is why Bob still reaches the app after he is removed. My fix: when adminUsersField is null, remove both the Administrators and Readers items before the fields are recycled. This is narrower than wiping the items on every save, and the path that writes names when users are present stays as it is. I still need to check that the Readers item has no other purpose that removing it would break.

In AppsTest I add a test that stores an app twice, the second time with Bob's user element taken out of the XML. It then asserts that the builder note has no Administrators item and that getApplicationById returns null for buser. I also extend the existing rename test so a designer saves the app too, and check that the builder note's Name follows. That confirms a designer who is still on the app can still save it.